Two problems on the live screen. First, when the app comes back from the background while the stream is being cast, the phone auto-plays the stream too, so it plays on both devices. Second, a data reply that arrives after the screen has stopped can start the periodic refresh again, and that polling keeps hitting the backend after the screen is gone.

Today playAutomatically clears comesFromBackground and then calls playOrPausePlayer whenever userAccessToken is not null. It checks nothing about casting, so with a connected cast session the local player starts next to the remote one. I'll extend that guard: skip auto-play when GoogleApiUtils.isEnabled(mContext) is true and CastHelper.getCurrentCastSession(mContext) reports isConnected. The isEnabled check comes first so the session lookup only runs when Google services are usable. I leave the flag clearing where it is, so a skipped auto-play still doesn't fire on the next response. I'll also update the doc comment to list the cast condition.

For the polling, startRefreshMinutoAMinutoData is called from network replies. If a reply lands after onStop, it posts a fresh runnable that nothing cancels. Returning early when isFragmentActive is false fixes that at the single entry point, rather than at every caller, and onResume starts the loop again. A Robolectric test should hold one poll's reply back, stop the activity before it lands and destroy it after, then advance the main looper by several minutes and assert that no further polls happen.